The field and method names in PageController do not match what they hold or do, which makes the home screen code misleading. The field named for a URL holds the page's version string. The one named for an icon margin is the icon grid parsed from the page. The two "offset" fields save the container's padding and item gap. The method `isConnected()` reports whether the version check asks for an upgrade. I want names that say what each thing is, so that readers of the splash-screen flow and of the UI tests are not misled. Behaviour must stay exactly the same.

PageController parses its page and stores the result in badly named fields. `url` holds `context.getVersion()`. `iconMargin` holds the first item of the context, cast to HashGrid. In the show path, `savedOffsetX` and `savedOffsetY` keep the container's padding and item gap before both are set to 0, and `onHide` puts them back. `isConnected()` builds a VersionChecker from that version string and returns true when `compareVersion()` gives 2. That result decides whether an upgrade is needed. It has nothing to do with connectivity.

The fix is a pure rename. The fields become `version`, `iconGrid`, `savedPadding` and `savedItemGap`, and the method becomes `needsUpgrade()`. I considered adding comments instead, but the wrong names show up at every call site and in reflective test code. Renaming at the source is cheaper over time than explaining the old names at each use. The logic stays as it is: the same comparison with 2, the same order of saving and resetting padding and item gap, and the same listener wiring on the grid.

Other code has to change with it. SplashScreen calls `AppState.homePage.isConnected()` to decide whether to request version info, and that call becomes `needsUpgrade()`. The tricky part is the tests. FavouritesTest, BusTransferTest and StartTest read the grid through `Phone.field(home, "iconMargin")`, which is a string lookup. The compiler will not catch a stale name there, so each of those strings must change to "iconGrid" or the tests will fail at run time. I should also search the project for any other reflective use of "url", "savedOffsetX", "savedOffsetY" or "iconMargin" on this class before I finish.

For verification, the existing UI tests already cover what matters. They wait for the PageController screen, find the grid by its field name, and move focus across its items. If they pass after the rename, the reflective lookups are correct. A useful extra check is that `needsUpgrade()` returns true only when the checker reports 2, so the splash screen keeps the same branch.